Adding a model to the interactive chart duplicates the setup that another attach path in the chart already handles, and dragging a picked painter writes the new rotation to both the painter and its model. The painter also carries fields nothing uses. The wiring should live in one place, with each rotation applied once.

Right now addModel wires up the scene by hand. It builds a MeshPainter with argument 3, sets this as its parent, gives it the model, adds it to chartView as a series and registers the chart as a child of the model. I want it to go through the chart's general attach routine, attachAt with slot 0, so the setup exists only once. Before relying on that, I need to check that attachAt does the same steps: parent, model, addSeries and addChild. I also need to check that its painter construction matches the 3 used here, or that any difference doesn't matter for model scenes.

In the drag handler, the pose from tracker.getForwardPose() goes to dragged.getModel() and then to dragged itself. If the painter's setRotation already forwards the pose to its model, the first call is redundant and probably triggers an extra update. I'll drop it and leave a comment saying the painter passes the pose on, but only after confirming that MeshPainter.setRotation really does forward it. Otherwise the model would stop rotating. Separately, I'm removing MeshPainter fields that appear unused: useTexture, the image and scaled sizes, auxCount, the include flags and textureData. That still needs a project-wide search for readers. A test should show that after a drag the model's rotation equals the tracker's forward pose, and that addModel produces the same series and parent links as before.